The payment flow does not compile. PayPalProcessFragment, TigoPaymentFragment and PayWithQrFragment build the argument bundle for PaymentTypeFragment using keys they cannot reach, since PaymentTypeFragment keeps its argument keys private. Inside PaymentTypeFragment, the camera-permission call, the ApiResponse cast and the call that moves to PaymentDoneFragment do not match the current BaseActivity, ApiResponse and FragmentNavigator APIs. Every caller should pass the payment type, URL, Tigo mobile number and QR data under the same keys that PaymentTypeFragment reads, and the fragment should build again. Otherwise PayPal, Tigo and QR payments cannot be started.

PaymentTypeFragment declares KEY_PAYMENT_TYPE, KEY_URL, KEY_TIGO_MOBILE and KEY_QR as private constants in its companion and reads them in onCreate. The callers cannot see those constants. They reach for instance members on a fresh fragment instead: urlKey, paymentTypeKey, keyQrData, keyPaymentType, and fragment.KEY_TIGO_MOBILE. Those members probably do not exist. Even if they did, nothing ties them to the strings that onCreate checks. The keys are fixed strings with no need for an instance, so I will make the companion constants public and have every caller use them through the class name. I prefer that to adding instance aliases. That way there is a single source for each key, and a bundle cannot be written under one string and read under another.

The rest of the fragment has fallen behind its dependencies. The upload click calls checkPermissions on BaseActivity. ProfileFragment has the same problem with checkPermission, and the callback form there is requestCameraPermission. Inside that callback the code calls requestCameraPermission again with CropPermissionHandler2, so I need to confirm that both overloads exist and resolve without ambiguity. ApiResponse is cast with a type argument in this fragment and in AddCardObserver, so it is probably no longer generic there. The named arguments allowStateLoss and containerResId on FragmentNavigator.replaceFragment have to match its real parameters, which are addStack and id. The arguments?.let block in onCreate ends in an if without an else, so I will pin its type arguments to Bundle and Unit to keep inference from wandering.

A test should build a bundle the way each caller does, for PAYPAL, TIGO and QR. It should then check that onCreate recovers the expected PaymentType and the matching URL, mobile number or QR model. On success, PaymentDoneFragment should replace the fragment in R.id.fragmentContainer with addStack set to false, which probably means it is not added to the back stack.